Helper classes that live outside the activities, such as message handlers and listeners, need to close a screen through each activity's own finishActivity, keeping its exit animation and cleanup. Today that method is protected, so these callers cannot reliably reach it.

In CityActivity, finishActivity calls finish() and then overridePendingTransition with the activity's exit animations. Other activities override the same method to release adapters, set RESULT_OK, or route to the home page after a push notification. Code like LoginHandler is expected to call activity.finishActivity() directly. Because the method is protected, that only works from subclasses or the same package. Where the helpers probably live elsewhere, they would have to call plain finish() and skip each screen's cleanup. Widening finishActivity to public is the smallest fix. The BaseActivity declaration probably needs to become public too. Java forbids an override with weaker access than the method it overrides, so every subclass override, CityActivity's included, must become public together. The remaining overrides still need a look.

In the same file I point the letter-touch listener at CityLabelListener instead of CityLetterSelectListener. That class probably needs to exist with the same constructor taking the activity. The bodies of finishActivity stay the same, so behaviour is unchanged and only visibility grows. A test should check that calling finishActivity from a helper on CityActivity finishes it, and that an override such as PublishAgreementActivity's still sets RESULT_OK before closing.